When a Server is written to a Parcel, the proxy server count and the proxy entries come from two separate reads of proxyServers. If the property is reassigned in between, the count and entries can disagree and the parcel cannot be read back. The count and entries should always describe the same list.

In writeToParcel, the proxy section reads proxyServers!! once to write the size and again to iterate and write each entry's name, URL, selected flag and priority. These are two independent property reads. If another thread, or a callback, assigns a different list to proxyServers between them, the size written no longer matches the number of entries. Every later field, including userGuest's username and password, is then read from the wrong offset when the Server is rebuilt from the parcel. The simplest fix is to read the property once into a local val and use that for both the size and the loop. Making the property immutable or synchronising access would touch far more of the class than one method needs.

The non-null assertion stays where it is, so a null proxyServers behaves as it does now. The balanceServers section just above also reads its property twice through safe calls and probably deserves the same look. A round-trip test should parcel a Server with several proxy servers, recreate it, and check that the proxy list and the guest credentials come back intact.